The report dialog's failure callback still depends on the old event type and a one-off error-display method that the networking layer is retiring in favour of Retrofit and a single error-display entry point. It has to keep compiling and keep showing the server's error when a report fails.

Today ReportFailureCallback imports DownloadDurationEvent from the event package. When attached, it calls dialog.hideLoading() and then ErrorMessages.showApiError(dialog.context, response). The networking code is moving to retrofit2's Call, Callback and Response. ErrorMessages is becoming one overloaded show(...) that takes a context plus either an ApiResult, a Throwable, or an error with a fallback string. The new ApiResultCallback and RequestExecutor already call it in the ApiResult and Throwable forms. So the specific showApiError entry point is probably going away.

The least disruptive fix is to rebind the DownloadDurationEvent name to retrofit2.Call through an import alias. The class body can then keep the name, odd as it is, and no other lines need touching. The error call becomes ErrorMessages.show with the same arguments. I am not renaming the alias everywhere, because ReportErrorCallback and ReportSuccessCallback use the same alias and should stay consistent. I still need to check that the show overload that matches the type of response really renders the server's message, as showApiError did. The dialog.context?.let guard stays, so a detached dialog is still skipped. A test should check that a failed report hides the loading state and shows the server error text while attached, and does nothing once detached.